The update check shows its "newer version" dialog too late or too often. If the version service answers after the splash has already moved on to the terms or the main menu, the dialog pops up over the next screen. If the splash is left and resumed while the dialog is open, the check runs again and a second dialog appears. The prompt should appear at most once, and only while the splash is still waiting.

Right now onPostExecute calls showDialog whenever the task reports a newer version. Nothing records that a dialog already exists or that the splash has moved on. The splash calls isDialogOpen when its delay ends and after Later. When it gets false it goes on to the terms or the main menu. A slow answer then opens a dialog over whatever screen follows. The test drives the splash through pause, stop, restart, start and resume, and it expects no second dialog. So the check can evidently run again during that cycle, and with no guard a second answer shows a second dialog.

isDialogOpen is already the point where the splash decides, so I am making it remember that decision. Whenever it returns false, a splashWentOn flag gets set. onPostExecute then shows the dialog only when the answer is newer, dialog is still null and splashWentOn is false. This avoids wiring a callback from the splash. Tests should cover three cases: a restart while the dialog is open still leaves that same dialog as the latest one, a slow "1.3" answer that arrives after the delay shows nothing, and the Cancel and OK paths behave as before.